The certificate screen calls Firebase through short, unclear names: user methods like U1() and B0(), a listener type j_2 with callbacks b and a, an error type b_2, and read and write calls d(...) and E(...). The code is hard to read and review, and it does not line up with the public Firebase Auth and Realtime Database API that the other activities are moving to. The screen should use the standard SDK names, with no change in what it reads, writes or shows, so it builds against the normal SDK and stays maintainable.

Today the certificate activity gets the signed-in user from FirebaseAuth, then builds a key with currentUser?.U1().toString(). Under that user it reads "referred_by". From the referrer's node it reads "questionario/nome", then calls showCertificate and hides the progress bar. It prefills the name fields with currentUser?.B0(). When the baptism switch changes, it writes the checked state to cp/users/<user>/listaalunos/<studentId>/batizado using E(isChecked). The listener is an anonymous j_2 with methods b(snapshot) and a(b_2). Both types come from imports under ca. What these names mean is unclear from the names themselves.

From how they are used, I can map them with good confidence. U1 is the user id, so uid. B0 fills a person's name field, so displayName. E on a DatabaseReference stores a value, so setValue. The listener's b receives a DataSnapshot and a receives an error, so they are onDataChange and onCancelled of ValueEventListener, and b_2 is DatabaseError. Other activities are getting the same treatment, and they confirm this reading. There, U1, B0, q1 and F0 become getUid, getDisplayName, getEmail and getProviderId.

For the read call, I have to choose between addValueEventListener and addListenerForSingleValueEvent. A one-shot read looks tempting for a certificate screen. But elsewhere d(...) maps to addValueEventListener and c(...) maps to addListenerForSingleValueEvent. This file uses d for both reads, so the faithful choice is addValueEventListener in both places. The aim is readable names with identical runtime behaviour, so I keep the listener kind and the nesting exactly as they are. Behavioural changes belong in a separate, deliberate step.

Some edge cases carry over unchanged. With no signed-in user, currentUser?.uid.toString() still produces the text "null" as the key, just as before. A missing referred_by or nome value still falls back to "". With referredBy empty, databaseReference.child("") is then used for the second read. That call probably deserves a separate look, but I am not touching it here. The comment already notes that the read and the write use different trees, "gep" and "cp", and that stays as it is. The onCancelled bodies stay empty. The Kotlin property access (uid, displayName) works on the nullable user just as the method calls did. The imports need to move to com.google.firebase.database.DatabaseError and ValueEventListener, and the ca imports go away. Any other file still importing ca.b_2 or ca.j_2 will need the same switch.

The first check is that the file compiles against the standard SDK. After that, a test with seeded data should confirm three things. With referred_by pointing to a node that has questionario/nome, the certificate appears with that teacher name and the progress bar is gone. In referrer mode, the name field is prefilled with the user's display name. Toggling the switch writes true or false under cp/users/<uid>/listaalunos/<studentId>/batizado.